Each time the location-fetching method on LocationPresenter runs, it registers another 3-second update listener and never removes the earlier ones. Listeners pile up, the caller gets duplicate location callbacks, and GPS/network stay in use. Only one live update subscription should exist at a time.

Right now the method returns the last known location through callback.onSuccess if there is one. It then calls locationManager.requestLocationUpdates with locationProvider, a 3000 ms interval, a 1 m distance and an anonymous LocationCallback that forwards each fix to the caller. Nothing keeps a reference to that listener, so it can never be unregistered. A second call adds a second listener on top of the first. Every fix then reaches both the old and the new callbacks. The providers also stay busy after the view no longer needs them.

I'll keep the current listener and the LocationManager it was registered on as presenter fields. Before I register a new listener, I'll call removeUpdates on the stored manager if a previous listener exists. I store the manager too, not just the listener, because a later call might get a different instance, and removal has to happen on the one the listener was added to. I'm leaving the immediate last-known-location delivery as it is. A test should call the method twice and check that only the newest callback receives updates.